The login presenter crashes when checkEmail or login is called while no view is attached. This can happen when the screen is gone or was never bound, as in a bare presenter under test. Separately, when the email lookup request fails, the user is told the email was not found instead of seeing the real error. Both cases should be handled without crashing and with the correct message.

Right now checkEmail and login go straight to isNetworkAvailable() and then cast getView() to LoginView. With no view attached, that cast and the method call on it probably throw, so a presenter created on its own fails on the first call. I'll have both methods return early when isAttached() is false, before any view access or network call. That is simpler than null-checking each view call, since nothing useful can happen without a view. The callback body sits mostly outside what I'm looking at, so I still need to confirm it handles a view that goes away mid-request.

In the checkEmail callback, the result is read as a Boolean, and null and false both go to showEmailNotFound, even when success is false. I'll keep the true branch first, then route !success to showLoginError(errorMsg), and leave a successful null or false as "not found". I'll update the comment to match. The test should build a LoginPresenter with no view, call checkEmail and login, and expect no exception.